Card-form models in the payment feature reach view helpers through several different packages, such as ui, views, textfields and loader, and get the context through a function call. Consolidate all of them on one shared helper package and one property-style context accessor so the payment screens build consistently.

This card transaction model imports getTextString from a top-level ui package. It sets the CVV layout hint to the detected card's code, falling back to context().getString(R.string.payment_card_cvv), before limiting CVV input length. Sibling models pull the same helpers from other packages, such as views.getTextString, textfields.getTextString and loader.hide/show, while others already use ui.util.gone and ui.util.show. The context helper imported from by.dorrinix.payment.feature.base is called as context() everywhere. I am moving all of these to ui.util and reading context as a property.

Here that means two edits. The import becomes ui.util.getTextString, and the hint fallback becomes context.getString. The hint and filter logic stay as they are. Where a file calls hide, I can alias ui.util.gone as hide so call sites stay untouched. Every caller of the old accessor has to be updated together, including files I have not opened yet. Behaviour does not change, so a compile plus a check that the CVV hint still falls back to the resource string is enough.